On the contract preview screen, tapping any link or triggering any navigation inside the contract page does nothing visible: the WebView just reloads the contract. Users should be able to follow links, with the target page opening inside the same in-app WebView rather than the system browser.

Right now MyWebViewClient.shouldOverrideUrlLoading ignores the request entirely. It reloads resultUrl, the contract URL cached from model.contractUrl, and returns true. So every navigation is cancelled and replaced by the contract itself. That is why links appear dead. The observer stores resultUrl and calls setData, and its comment claims the value exists so the client can reload it. That no longer fits, so I'll reword it to say it is just the most recently received contract URL.

I still want to return true so navigation never escapes to an external browser. Returning false would probably also keep it in the WebView, but loading request.url explicitly makes the intent clear and matches the updated doc comment. I'll drop the view!! force-unwrap in favour of safe calls, so a null view or request is simply a no-op. A test should check that tapping a link loads that link's URL rather than the contract URL, and that the observer still loads the contract when the LiveData emits.